The restart holder for the location screen composable still refers to Compose and Kotlin types by short, unclear names. The composer cast, the modifier, the callbacks and the mutable state are hard to recognise. It should use the real Compose and Kotlin function types, as its sibling restart holders now do, so readers can follow it and it matches what the callees expect.

Right now `LocationScreenLambda` imports `b1.m_2`, `fi.a_2`, `fi.e_2` and `androidx.compose.runtime.d1_2`. In `invoke` it casts the incoming object to `p0.h_2` before handing it to `h_2.c0`. From how those names are used, they are probably Compose's `Modifier`, Kotlin's `Function0` and `Function2`, `MutableState`, and `Composer`. I am switching the imports to those real types and casting `obj` to `androidx.compose.runtime.Composer`. I am keeping the change to a rename rather than adding wrapper types, so it lines up with the other restart lambdas I am converting alongside it, such as `ScreenLambda` and `ProfileComposableLambda`.

Dropping the `fi.e_2` import means the class declaration, which still names `e_2` in its `implements` clause, has to refer to `Function2` instead. I also need to check that `h_2.c0` declares a `Composer` parameter at that position. Any field typed with the old names further down needs the same treatment.

Behaviour must not move. The flags are ORed with 1 and passed through `h0_2.R0`. The horizontal padding goes through `R0` without that bit, and elevation is passed as is. A test should replay the lambda and confirm that `c0` receives the same captured arguments, the composer passed in, and flags with the low bit set.